The memorandum list adapter in the read-diary fragment casts its `item`, which is already typed `DiaryEntity`, back to `DiaryEntity` and keeps a comment defending the cast. The cast is redundant, draws a compiler warning and adds noise. The binding should use the item directly and behave exactly as before.

Inside `memorandumAdapter`'s `onBind`, the parameter `item` is already declared as `DiaryEntity` by the `BindingRvAdapter<DiaryEntity, ItemMemorandumBinding>` generic. Even so, the code copies it into a local `bean` through `item as DiaryEntity` and keeps a comment explaining why that cast holds. The cast can never fail, Kotlin flags it as useless, and the comment only documents something the type system already guarantees. I'll drop the local and the comment, and use `item` to set `ivEmo`'s image from `img2`, to set `tvContent` from `content`, and as the value that `GsonUtils.toJson` serialises under the "bean" extra.

I'm leaving the `holder.binding as ItemMemorandumBinding` casts alone. They look similarly redundant, but whether `BaseBindingHolder.binding` is typed narrowly enough to drop them still needs a look, so they are out of scope here. Behaviour does not change: the click listener still captures the same entity, and the JSON key stays "bean", which `ReadMemorandumActivity` parses back as `DiaryEntity`. Nothing new needs a test. A check that tapping a memo row still opens the activity with the correct entity would cover it.